ChargeEventProperties builds its andThen chain through a helper in the j$.util.function package instead of the standard java.util.function.Consumer default method. Every mode branch should compose through the standard library, so the class no longer depends on that separate helper package.

Today andThen switches on mode (AMOUNT, VALIDATION and default), and every branch calls Consumer$_CC.$default$andThen(this, fn). The branches are identical, so mode has no effect on composition. The only problem is the dependency on the j$ helper class, whose purpose is unclear. Because ChargeEventProperties implements Consumer directly, Consumer.super.andThen(fn) reaches the interface's own default, and I can swap the j$ import for java.util.function. That leaves a duplicate Consumer import, which Java allows and which can be tidied up later. I am keeping the switch so its shape does not change.

The same change is needed in the sibling consumers. EventLogger implements Loggable rather than Consumer, so it cannot use Consumer.super and needs an explicit lambda instead. A test should check that the composed consumer calls accept on this and then on fn, in that order, for each mode. It should also check how a null fn is handled.